In the marina list and map screens, the field that holds the "clear search" menu item is called m_MenuItemSearch. Readers take it for the search box, and the list activity needs a comment to say otherwise. The field should be named after what it holds in both activities, with behaviour unchanged, so the code reads correctly without a warning comment.

In MarinaListActivity, the field m_MenuItemSearch is assigned in onCreateOptionsMenu from i_Menu.findItem(R.id.action_clear_search). It is disabled there when ApplicationState.m_MarinaGuideSearchString is null or empty. The action_clear_search case in the menu handler also disables it after resetting the search string and calling Marinas.updateCurrentItems(Marinas.selectAll()), before refreshing. So it only ever refers to the clear-search item. The Javadoc even has to warn that it "holds the clear-search item, not the search box." The name is the problem. I'm renaming the field to m_MenuItemClearSearch rather than keeping the explanatory comment, because a name that says what it holds makes the warning unnecessary. The comment then shrinks to the still-useful note that the field is null until the menu has been built.

MarinaMapActivity has the same field with the same three uses: the declaration, the assignment and disable in onCreateOptionsMenu, and the disable in the clear-search case before updateMapView. I'll rename it there too so the two activities stay consistent. The field is private, so no other class can reference it directly. The compiler catches any use I miss. Behaviour must be identical: the same menu id is looked up, and the enable and disable logic is unchanged. A test would only need to confirm that clear-search starts disabled with an empty search string and becomes disabled after clearing, and that is unaffected.